When a schedule day has a mood recorded but no outfits, the schedule treats it as an empty day, so the mood is lost and never displayed. Days with only a mood should still produce an item that carries that mood, the date and the weather, so users can see what they logged.

Right now the conversion in ScheduleViewModel maps each entry of outfit_list through toUIScheduleItem. The mood reaches the UI only by being passed into each outfit item, so a day with a mood and zero outfits becomes an empty list. That empty list is what gets stored in scheduleDataMap and returned, and the existing comment admits it. I could push the mood in through toUIScheduleItem, but that requires an outfit to exist. So I'll branch instead. If outfits exist, I map them exactly as now. If the list is empty but the mood is not null or blank, I return a single UIScheduleItem with an empty id and imageUrl, plus weatherStr, the mood and the date. Otherwise I return an empty list.

scheduleRawDataMap should still hold the real outfitList, which is empty in that case, so raw data stays honest. The consumers probably need a look: they should handle the blank id and imageUrl without trying to load an image or open an outfit detail. A test should pin three cases: a mood-only day yields one item with that mood and weather; a blank mood with no outfits yields an empty list; and days with outfits are unchanged.